The form code is full of explicit casts, for example on child elements, numbering labels, elements looked up by id and input elements, that the compiler no longer needs now that the collections are typed. They add noise and hide the real types. Remove them without changing behaviour.

In the adapter, getItem and getView cast the result of parentElement.getChildElements().get(position) to FormElement, and bind casts form.getElementNumbering().get(element) to String. Those casts only mattered while the collections were raw. If getChildElements returns a list typed to FormElement and the numbering map is typed from element to String, both casts are dead weight. The same pattern appears elsewhere: Form casts allChildElementsMap().get(id), and FormActivity casts selectedElement to InputElement only to call getId or getElementType, which are probably declared on the base type. Dropping the casts, rather than keeping them for "safety", relies on the generic signatures. I need to check those signatures so each call still compiles to the same type.

Behaviour should stay the same. The null check on getChildElements in getItem stays. A missing numbering label still comes through as null and is passed to bind. Explicit casts could have thrown ClassCastException, while compiler-inserted ones sit at no more points than those did, so nothing new can fail. I am also simplifying the GPS string building to plain concatenation, which yields the same "lat,lon" text. A test should confirm that getItem and getView return the same elements and labels, that a missing numbering label still binds as null, and that the GPS string keeps its format.